In the multi-select custom field dialog, options already stored for the contact or ticket are not shown as checked when it opens. Tapping an option also does not reliably redraw its row. Users need to see their current selections and have each tap show up immediately.

When the adapter builds its wrappers, each `Item` takes its value from the option's `getId()`. On `FieldOption`, that is the option value. Pre-selection then compares that value with `FieldValue.getId()`, but that is the id of the stored value record, not the chosen option. The two almost never match, so nothing starts checked. The comparison should use `FieldValue.getValue()`, which holds the stored option value. A null `selectedItems` still leaves everything unselected, and a duplicate stored value just sets the same flag again. Since `equals` is called on the item's value, a stored value that is null simply fails to match.

In the click handler, the wrapper captured at bind time is flipped, and then `i(position)` is called. What `i` does is unclear. The intent is clearly to rebind that one row, so I'll call `notifyItemChanged(position)` instead of refreshing the whole list. A test should check that stored values pre-check the matching options, and that a tap toggles the flag and the row's checked state.